The webcam entity classes now expose their fields under different accessor names, so the video call presenter no longer compiles against them. Its callers need to follow the new names while the call logic stays exactly as it is.

The presenter reads three values from the webcam entities. It reads the message from a WebcamOperationEntity to check that the operation belongs to the current channel. It reads the sender of an event and compares it with mToId before calling unmuteChat. It reads the channel create time from the channel info to decide whether to join immediately. The entities now offer getMessage, getEventId and getCreated in place of getMsg, getFromId and getCreateTime. I am only renaming the calls, not adding wrappers or keeping the old names as aliases, so there is one naming across the code.

Other renamings have to reach WebcamManager and ExternalPushBridge, and probably other callers as well. I should confirm that getEventId still gives the sender id that mToId is compared against. If it does not, the peer check quietly breaks. Tests should pin down three things. A late operation for an old channel is still ignored. Only an event from the current peer unmutes. A zero mChannelCreateTime still prevents an immediate join.